When a break is ended on another device, the time clock widget keeps showing the break (the "End Break" state) until the user interacts with the app. It should pick up the change with the app's next periodic refresh and show "Clocked on at…" with the primary button visible again. Otherwise the widget shows a stale state.

TimeClockTest already covers the widget once an open break exists: it waits for the secondary button to read "End Break" and then asserts it has a non-zero height. Nothing covers the reverse case, where the break's date_end is set remotely and the widget has to notice on its own. The widget probably only re-reads state when the user acts on it or when some refresh path runs. That path either is missing or does not recompute the layout, so it stays in break mode. The fix belongs in the app's scheduled refresh, which should re-fetch the timesheet and rebuild the widget views, rather than in a special case for breaks.

The test should pin this down. It sets date_end on the open break in the fake backend, then advances the main looper by five minutes with Robolectric's idleFor. It then waits until labelView starts with "Clocked on at" and primaryButton has a non-zero layout height. Five minutes is my guess at the refresh interval and still needs checking against the scheduler code. The test also needs the java.time.Duration import.